The conversation screen can't run on the messaging view model as it stands. The screen needs the view model to expose its state and actions under the names it reads, and today most of them are missing. The attachment size is also only computed when asked for, so the input's size counter never updates as files or an image are added or removed. A user opening a chat should get a working screen: a live size counter, the message action sheet, peer details, saving the contact, relay sync, location sharing, opening and saving attachments, and read marking.

Right now MessagingViewModel keeps the draft in pendingImageData, pendingImageFormat and fileAttachments. It reports problems through fileError and exposes reactionState and linkState. getTotalAttachmentSize() sums the file sizes and the image length at the moment it is called. That gives a plain Int, and nothing recomposes when the attachments change. The conversation screen instead expects observable state: the selected image and its format, the selected files, the expanded messages, the menu, the dialog, the selected message, the peer details, loading, contact, and sync progress. It also expects actions such as selecting a message, toggling expansion, marking read and deleting the conversation. The view model has none of these under the names the screen reads.

I'll make the size a StateFlow by combining fileAttachments and pendingImageData, started eagerly with 0. Then the counter follows every change. For the rest, I'll add thin accessors that hand back the flows the view model already owns, rather than renaming those flows. The sending path and the reaction code keep using pendingImageData and the others untouched. Only state that truly is new gets its own private MutableStateFlow: processing image, dialog, selected message, peer details, expanded set, menu, font scale, share toggle and recent images. The class also has to implement ViewModelRef, probably so the screen can obtain it through that interface. A few accessor names are unclear, such as getImageQuality returning the message font scale. I'll keep them because that is what the screen calls, and document what they actually carry.

Several derived states need care. loadingState stays true until currentConversation is non-null. contactState looks up the announce whose destinationHash matches the peer, and contactSaved is true only when that announce is a favourite. With no announce it is null and false. The sync flows and syncWithRelay cast propagationNodeManager to the concrete PropagationNodeManager. If that cast fails, they fall back to an Idle progress and a false syncing flow instead of crashing. shareLocation does the same for the location sharing manager. It picks the SharingDuration whose minutes match, or ONE_HOUR otherwise. openPeerDetails uses the details loadPeerInfo built if any. Otherwise it falls back to the peer name, the hash and an empty map.

The attachment and device actions also have edge cases. openAttachment returns quietly on a missing message or an out-of-range index. It writes the file under the cache directory and reports "No app opens …" through fileError when no activity takes the intent. saveImage returns false when the image can't be loaded or the write throws. loadRecentImages takes at most 30 image URIs and yields an empty list on any failure. I still need to check whether the query's ordering really gives the newest ones. deleteConversation lowercases the hash. setConversationActive clears the active conversation when the screen pauses, so notifications resume.

Outside this class, navigation needs a "messaging/{destinationHash}/{peerName}" route that calls MessagingScreen with the two arguments and a back action that pops. The screen's model types also have to exist alongside: DialogMessage, SelectedMessage, PeerDetails and PeerInfo.

Tests should pin down several behaviours:
- totalAttachmentSize changes when a file is added, when one is removed by index, and when the image is set or cleared.
- toggleExpanded adds and then removes the same id.
- selectMessage marks isFailed exactly when the status is "failed".
- loadingState flips once a conversation is set.
- contactSaved follows the favourite flag.
- shareLocation falls back to an hour for an unknown number of minutes.